The health survey pager shows wrong state once pages are recycled. A question with a note can lose its description if the view previously showed a question without one. The choice list and sub-question list can stay hidden in the same way. The spacing between choices grows each time a page is rebound. In multi-select questions, a chip can be counted twice, which makes the max-selection limit trip too early. Picking "none" leaves the count off by one, and unchecking "none" still leaves it recorded as selected. Every page should render and count selections correctly no matter how it was reused.

The view holders in HealthSurveyPagerAdapter are reused across questions, but bind only ever moves views one way. When data.note is null, descText.hide() is called. When a note exists, the text is set but the view is never made visible again. choiceRecyclerView and subQuestionRecyclerView work the same way: they are hidden when their lists are empty and never shown again when a later question has items. The result is blank sections on pages whose questions do have content. The fix is to set visibility to View.VISIBLE in each non-empty branch, which needs the android.view.View import.

The choice recyclers call addItemDecoration with a new SpacingDecoration on every bind. RecyclerView keeps a list of decorations, so each rebind stacks one more and the spacing keeps growing. I could remove old decorations before adding a new one, but this one has fixed settings. Adding it only when itemDecorationCount is zero is enough. This assumes nothing else puts a decoration on these recyclers, which I should check.

In ChoiceViewHolder, binding a checked, non-"none" chip increments selectedCount and appends to selectedViews unconditionally. If the same view binds again, it is counted twice and the limit trips early. Guarding with !selectedViews.contains(view) keeps the count tied to distinct views. In the click handler, when updateSelectedCount reports that the limit was exceeded, the view is unchecked but execution falls through into the rest of the handler. I probably need to return@setOnClickAction right there so the rejected tap is not processed any further.

The "none" branch of applySelection sets selectedCount to 1, yet bind never counts the "none" chip. That mismatch makes the next real pick look like a second selection. I will set the count to 0 so it matches bind. Also, noneView and noneChoiceSeq are currently assigned even when "none" is being unchecked. They should be set only when isChecked, and cleared to null otherwise, so a deselected "none" is not treated as active. Unchecking the other tracked chips stays the same. Whether selectedViews is cleared after that loop, and whether other readers depend on noneChoiceSeq, still needs a look in the surrounding code.

Tests should bind a holder to a question without a note and then to one with a note, and assert that descText is visible. They should do the same for empty and non-empty choice and sub-question lists. They should rebind a holder several times and check that itemDecorationCount stays at one. They should bind a checked chip twice and confirm it is counted once. They should select "none" and then a regular choice and confirm the limit is not hit early. Finally, they should uncheck "none" and confirm noneChoiceSeq becomes null.